Dialog panels find the window that owns their message dialogs in several different ways. Some use getOwnerFrame, others getFrame, getParentWindow or getTopWindow. This inconsistency makes ownership hard to follow. The email queue page's delete confirmation and result dialogs should get their owner the same way as every other panel.

In the email queue page, the delete action builds a confirming MessageDialog and, after deletion, a second one reporting how many e-mails were removed. Both take their owner from getOwnerFrame() and cast it to Frame. Other panels do the same job with getFrame(), getParentWindow() or getTopWindow(). Across the codebase the move is to a single accessor, getWindow(), so each panel resolves its owning window the same way. That accessor is probably on the shared panel base classes. I'll switch both calls here to getWindow() and keep the Frame cast, since the MessageDialog constructor still expects a Frame.

The cast is the edge case. If getWindow() can return a Dialog instead of a Frame, the cast throws ClassCastException. So I should check what getWindow() returns for a SecDialogPanel hosted in a dialog. If getOwnerFrame() has no remaining callers, it may also need cleaning up. A test should check that both dialogs open with the panel's window as owner and that confirming still deletes the marked e-mails.